The binding constructor for the settings screen is hard to read. Its root view parameter is called `view`, and the local variables for each button are numbered `view1` through `view6`. A reader cannot tell which button a variable holds without finding its `findRequiredView` call, and `view` next to `view1` invites mistakes when the bindings are edited. I want the parameter and locals renamed so each name says what it holds. This is a readability cleanup only: every field assignment, click listener, stored reference and error-message string must stay exactly as it is.

The constructor of ActivitySetting_ViewBinding takes the target activity and a root View named `view`. From that root it looks up six fields with Utils.findRequiredViewAsType: txt_name, txt_email, txt_new_pass, txt_old_pass, l_image and txt_info_notif. It also looks up sw_notif_all. It then handles six clickable views. For btn_notif and btn_unnotif it finds the view, casts it into a target field, keeps it in a member such as btnNotifView, and attaches a dedicated click listener. For btn_clear_search, btn_save1, btn_save2 and btn_foto it only finds the view, stores it, and attaches a listener. Each of these goes through a throwaway local named view1 to view6.

The trouble is entirely in the naming. `view` and `view1` differ by one character yet mean different things: the first is the container being searched, the second is a button found inside it. The numbered locals say nothing about which button they hold, so a later edit, such as reordering a block or copying one to bind another button, could easily attach a listener or cast the wrong variable. Nothing behaves wrongly today. The code is simply easy to break.

I'll rename the parameter to `source`, which makes its role as the lookup root clear. Each local will be named after its button: notifView, unnotifView, clearSearchView, save1View, save2View and fotoView. I'm considering dropping the locals and assigning straight into the members btnNotifView and the others, since each local is copied into one of them right away. But the local is also used for castView and setOnClickListener in the same block. Keeping it keeps each block's structure identical and the change purely a rename, which is what I want here.

The stored member names already follow the `btnXxxView` pattern, so the new local names match them without the `btn` prefix. That keeps locals and fields visually distinct while still pairing them up. The string literals passed to findRequiredView and castView, such as "field 'btn_notif' and method 'btn_notif'", must stay byte-for-byte the same, because they appear in error messages when a view is missing. The R.id constants and the listener classes (ActivitySettingNotifClickListener and the others) stay as they are, each still constructed with `this` and `target`.

Renaming a constructor parameter does not change the signature callers see, so callers need no change. The listener classes take the binding and the target, not the local view, so they are unaffected. The unbind method further down probably refers only to the stored members, not to these locals, but I still need to check it. The member fields declared above the constructor, such as btnFotoView, keep their names.

Behaviour should be identical, so the test is a regression check rather than new coverage. Inflating the settings layout and constructing the binding should fill every target field with a non-null view of the expected type. Clicking each of the six buttons should trigger the matching handler on ActivitySetting. Calling unbind should still clear the listeners without error. If a test removes a required id from a layout, the thrown message should still contain the same field and method description as before, which shows the strings were left alone.